The screen lambdas in app.ui.screens still type their callbacks and base classes with unclear short names such as b4.a_2, b4.c_2 and c4.h_2. A reader cannot tell that these are ordinary zero- and one-argument Kotlin functions. NavHostWrapperLambda and its sibling screen lambdas should use the standard Kotlin function and lambda types, so their signatures read clearly and match the rest of the code.

NavHostWrapperLambda extends c4.h_2, calls super(2) in its constructor, and implements b4.e_2. It stores $onBack, $onPopBack, $onSettle and $onClick as b4.a_2 and $onNavigate as b4.c_2. In the neighbouring classes these same names stand where Kotlin's Lambda, Function0 and Function1 belong. AppNavHost is moving to Lambda plus Function1 with invoke replacing V, and NavigationScreenLambda is moving to Function4 with invoke replacing G. So in this class I retype the five callback fields and the matching constructor parameters to Function0 and Function1, and switch the superclass to kotlin.jvm.internal.Lambda, keeping super(2). I leave the b4.e_2 interface alone because ResultDialogContent keeps it too, and AppNavHost still holds onSendFeedback as b4.e_2. That means the two-argument invoke method keeps its current name for now. Renaming it in only this class would break whatever still calls it through b4.e_2.

Field names, argument order and the forwarding to y0_2.x stay as they are. This only works if every caller passes objects of the new types. Callers that build this wrapper, and y0_2.x's own parameter types, probably need the same retyping, and I still need to check them. A compile across app.ui.screens is the main check. A test should confirm that each captured callback reaches y0_2.x in its original position.